After adding a playlist, the first-run summary shows how many categories and channels the playlist has. The channel count does not agree with the categories listed beside it. Channels in an adult group held behind the parental lock are still counted, and so are channels in groups the user has switched off in Visible categories. The summary should count only the channels the user can actually reach through the categories and lists it shows. The count should also follow along when a group is hidden, so the two figures never contradict each other.

The summary's channel figure comes from `ChannelRepository.channelCount()`. Its doc comment describes it as live channels with separators left out, and it runs `EpgQuery` with mode 20. The categories shown next to it are built a different way, and they already leave out hidden groups. The adult group behind the parental lock and groups switched off in Visible categories are both missing from them. So a playlist with a "News", a "Sports" and an "XXX Adults" group reads "In 2 categories" but probably still reports every channel in the file. The two numbers come from two different notions of which channels are visible.

The least disruptive fix is to have `channelCount()` ask the same query the categories use, `EpgQuery` mode 1, instead of its own mode. That way the count and the categories come from one definition of "visible", and there is no second filter to keep in step. I could instead subtract hidden-group counts from the existing total, or add a new query mode. Either choice would duplicate the hiding rules and could drift the next time those rules change. I'll update the doc comment to say the count excludes hidden groups and now matches the categories. I still need to confirm that mode 1 returns an `Int` count in this path, the way the cast expects, and that it drops separators as mode 20 did. The other callers of `channelCount()` also need a look, to make sure none of them wanted the raw total.

The edge cases are the two ways a group becomes hidden. One is the parental-lock adult group, which is hidden from the very first load. The other is a group the user turns off later. The count has to drop when `setGroupHidden` is called, not only at load time. That probably works if the loaded state recomputes `channelCount` whenever categories change, since `UiStateLoaded` carries both.

The new test in ProviderPlaylistTest serves a four-entry M3U: two "News" entries, one "Sports" and one "XXX Adults". It signs in and picks the profile, then adds the playlist through `addSource`. It waits for "In 2 categories" and then checks that three channels are listed and that "3 channels" appears on screen. After that it hides "Sports" with `setGroupHidden("live", "Sports", true)`. It waits for the categories to become just "News" and asserts that `channelCount` in the loaded state is 2. It needs `assertTrue` imported, and it signs out and stops the stub server afterwards like the neighbouring tests.